The parcel-reading test with an unknown field is too weak. A reader that does not skip unknown fields correctly still passes, because the stray payload happens to decode harmlessly. The test should fail whenever an unknown field is not skipped by its declared size.

The helper writes the 0xFFFF4F45 header and a placeholder length. When unknownField is set, it then writes a field 7 header with size 4 and a payload of 42, before the optional bundle. If a parser mishandles that field and reads 42 as a header, it just gets another unknown, zero-sized field number 42. That is skipped too, and the result looks correct, so the test cannot tell a broken skip from a working one.

I'll make the unknown field 8 bytes, with a payload that is itself a valid header. The payload is 0xFFFF0002 followed by 0, which reads as an empty field 2 in extended-length form. I'll also move the unknown field to after the bundle block, so it comes last before the total length is patched in. If the reader fails to skip it, it sees a spurious field 2, which probably collides with a field the test checks and changes the result. I'll add a comment saying what the bytes mean, since the value is opaque otherwise. Field 2 should be checked against the reader's field ids to confirm it is one whose corruption the assertions actually detect.